In OriginalImageUtils, the local `File` built from an image path or URL is named `filez` in three places: the original-image lookup, the fallback lookup, and the check that decides whether to show the download-original button. The name does not say what the object is for, which slows down anyone reading these cache checks. Give it a name that says it is the local file being tested for a cached copy, without changing any behaviour.

In each of the three methods, the code builds a `File` from the incoming string (`originalUrl`, `url`, or `showResolutionImageContent`) and checks that it is non-null, exists and is a regular file. In the two lookup paths, a hit returns the string itself. In the button check, the same condition, or-ed with the tag file under `IMConstants.rootPath`, sets `existLocalCache`. That flag then suppresses the download-original button together with `isURLAndMeansWantToShowOriginal`. The variable carrying all of this is `filez`, which reads like a typo and hides that it is the local-path candidate, set against the `tag` file and the cache lookups. I'll rename it to `localFile` in all three spots. It fits next to `tag` and `existLocalCache` and matches the existing comments about local cache files.

I'm deliberately keeping this a rename only. The `localFile!=null` test is redundant because `new File(...)` never returns null, and the three copies of the exists-and-isFile check could share a helper. Both would touch logic, though, and I want the behaviour to stay identical. The conditions, return values, tag naming (with and without the "hasOriginal" suffix) and the Chinese comments stay as they are. Each variable is local to its method, so nothing outside the file depends on the name. Existing tests on these lookups should pass unchanged. If anything is added, it should confirm that an existing local path is still returned directly and still hides the download-original button.